The suggestion submit button still sends its post_suggest reply to the old index-based click listener. The sign-in, profile-delete and profile-edit screens already use the shared result callback. Suggestion replies should go through that same callback so every API response is handled in one consistent place.

When the title, description and image are all present and the network is available, the submit path in SuggestionClickListener builds a post_suggest request. That request carries the session user id and the chosen image file. It runs in a ResponseParseTask with mode 2, and the result is delivered to an IndexedClickListener with code 6. Sign-in (code 5), account delete (code 3) and profile edit (code 4) now pass their results to ResultCallback. That leaves suggestions as the odd one out, so its reply could end up handled differently from the others. I could leave IndexedClickListener in place, but then two dispatchers would each need to know about code 6.

My plan is to swap only the callback and keep the request arguments, the task mode and code 6 unchanged. I still need to check that ResultCallback actually handles code 6 the way IndexedClickListener did, including how it reads and closes the suggestion activity. A test should submit a suggestion, then assert that a success reply triggers the code-6 handling and that an error reply is still reported.